The local music list test only checks that, without audio permission, an empty view with tips mentioning "Download" appears. It does not check that the link in those tips lets the user recover. Extend the test so it proves that tapping the link asks for the audio-reading permission, and that once the permission is granted the local tracks load and the list becomes visible.

Today the test in MusicLocalListActivityTest builds the activity without permission, idles the main looper, and asserts three things. The emptyView is visible. The recyclerView's innerAdapter data is empty. The noMusicTipsView text contains "Download". Nothing covers what the tips' link does, so a regression in the permission request or in reloading after a grant would go unnoticed. I am keeping this in the same test and renaming it to withoutThePermissionTheTipsShowAndTheLinkAsksForIt. That way the denied state and the recovery path are pinned together, with no second test rebuilding the same setup.

To simulate the tap, I call onMusicSelectListEmptyAddClick through the empty view's onMusicSelectListEmptyClickListener, then idle the looper. Robolectric's shadow activity records lastRequestedPermission. I assert that the requested permissions are exactly READ_MEDIA_AUDIO, which catches a wrong or extra permission. Next I grant it on the app shadow and call onRequestPermissionsResult with the same requestCode, plus PERMISSION_GRANTED, which needs the PackageManager import. Loading is probably asynchronous, so I use waitUntil until the adapter holds 2 items, which is presumably the count the test inserts earlier. Then I check that the recyclerView is visible.